Toast calls across the podcast activity classes pass a bare 0 or 1 as the duration argument to Toast.makeText. Readers have to know, or look up, that 0 means a short toast and 1 a long one. In some places a comment has been added just to explain the number. This makes the code harder to read and review, and it is easy to get wrong when editing. Every toast should state its duration with the named Android constants, so the intent is clear at the call site. What users see must not change.

Today this activity shows many toasts through Toast.makeText with a literal duration. The shared, reused toast is created with 0. It is built once when this.toast is null, and then its text is updated with setText and shown, so quick repeated taps replace the message instead of queueing new ones. The one-off error and status toasts pass 1. These cover the ringtone paths: live stream, ringtone on Wi-Fi only, no selected item, no playlist, and no external storage. They also cover the previous and next buttons when there is no playlist, the failure to start the audio service, the no-current-track menu case, and the broadcast receiver's messages for deleted downloads and error text. The numbers work, but they say nothing at the call site.

The cause is only readability. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the documented values for the duration parameter. Android annotates that parameter so only those constants are expected, and lint tools probably flag raw integers. One sibling class even carries a comment stating that duration 1 is LENGTH_LONG. That is a sign the literal needs explaining and the constant should replace it.

I could add a small helper that shows short and long toasts and route every call through it. That would cut repetition, but it adds a new abstraction across several activity classes. It would also change the structure of code that is otherwise only being tidied. A direct swap of 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG keeps every call the same shape and makes the change easy to check. I am also not merging the reuse logic of this.toast. The null check and the setText and show sequence stay exactly as they are. Only the argument that builds the initial empty toast changes.

The edge cases are about keeping each mapping exact. Every 0 must become LENGTH_SHORT and every 1 must become LENGTH_LONG, never mixed. The shared toast is built with an empty string and a short duration. That duration stays short, which matters because repeated setText calls reuse it. The ringtoneType == 1 comparison inside the Wi-Fi check is not a toast duration and must stay as it is. The same goes for any other literal 1 that is not the third argument to makeText. Inside the anonymous receiver, the context is Podcast11657.this, and that stays unchanged.

The same pattern exists in sibling activity classes such as Podcast19552, Podcast18813 and Podcast11629. Those need the same treatment so the project is consistent, and probably other classes do too. The explanatory comment in Podcast11629 about duration 1 becomes redundant once the constant is in place. It still needs a look to decide whether to drop it. The import of android.widget.Toast already exists, since Toast is already used, so the constants need nothing new.

There is no behavior to test beyond what already exists, because the constants equal the old literals. A useful check is a lint or static-analysis run that flags raw integers passed as a toast duration. It should pass for this class and its siblings. Beyond that, a quick manual run should confirm a few paths. Pressing next with no playlist should still show the long message. Rapid changes should still replace the text of the single shared short toast.